The six-slot team ranking misbehaves when the list has gaps or gets shorter. If a podium entry has no group, for example groupIds "", "a", "b", the animation and medal count play on the empty first slot while the filled third slot gets none. And when show() is called with a shorter list than before, the lower slots keep the teams from the earlier call. Each filled podium slot should animate and show its medal count, empty ones should stay quiet, and any slot the new list doesn't cover should be hidden.

Right now setPkTotalListItemVisible loops only up to totalListInfoList.size(). For each index it calls showTeam, then either setInfo or dismissTeam depending on groupId. Any slot at or past the list size is never touched, so it keeps whatever it showed before. Indices of 6 and above match no switch case and do nothing. So a second show() with three entries after one with six leaves slots 3 to 5 showing stale teams.

The animation bug is in show(). It counts the podium entries with a non-empty groupId among the first three and passes only that count to setShowAnimation. The comments say setShowAnimation always starts at position 0 and walks upward. A count loses the positions: groupIds "", "a", "b" give 2, so positions 0 and 1 animate. That is one empty slot and one filled slot, and position 2 is skipped.

For visibility, I'll loop over all six slots and treat an index past the list size the same as an empty groupId: showTeam, then dismissTeam. Indices 6 and up drop out naturally. Longer lists were a no-op for them anyway, so nothing real is lost.

For the animation, I could change setShowAnimation to take the set of filled positions. The smaller fix keeps its int argument but gives it a different meaning. show() passes one past the last filled podium index, and each showXPosition returns early when its entry has no groupId. With "", "a", "b" the value becomes 3, and positions 1 and 2 animate while 0 is skipped. The early return has to come before the Lottie lookup and before the medal count is made visible. The doc on showFirstPosition says the count still shows when no animation is found, but an empty entry should show neither. I'll update the class comment and the comment in show() to match.

The guards call totalListInfoList.get(0), get(1) and get(2). That index is in range only if setShowAnimation reaches a position when it is below the value passed in. That value is never more than min(3, list size), so the walk should stay inside the list. I still need to check setShowAnimation to confirm it never calls a showXPosition past that bound. Whatever hides the medal count after two seconds also needs a look, so I know it doesn't assume every walked position was shown. If the whole podium is empty, size stays 0 and nothing animates, as before.

Tests should cover a few cases. With groupIds "", "a", "b", the hosts for positions 1 and 2 get animations and the first host stays empty with no medal count. A list of six followed by a list of three leaves slots 3 to 5 hidden. A list of two hides slots 2 to 5 and animates at most positions 0 and 1 without going out of bounds. Finally, a fully filled podium still animates all three.